When the seat preference screen opens on the first passenger, that passenger's page never goes through the page-selected handling. A swipe, or opening on any other passenger, does go through it. The first passenger should start out set up the same way as any other starting passenger, so the screen is consistent from the start.

In initTabAndPages I add the listener from getOnPageChangeListener(tabLayout) to viewPager, set the adapter, call setupWithViewPager, and then jump to transportModel.selectedPaxIndex. The comment assumes that jump always sends the starting passenger through onPageSelected. That holds when the index is non-zero. When it is 0, setting currentItem to the page the pager is already on fires no selection callback. So whatever onPageSelected does for passenger 0 never happens at launch.

The fix is to keep a reference to the listener and call onPageSelected(0) on it myself when selectedPaxIndex is 0. I'm keeping this narrow so the non-zero path stays untouched. Calling it every time would run it twice for other passengers. A test should open the screen with selectedPaxIndex 0 and check that page-0 selection effects run exactly once. It should also check that a non-zero start still triggers them exactly once, through the jump alone. I'll update the comment so it explains the page 0 case.